When the teacher starts a vote in the live room and the student answers it, those interactions probably never reach the statistics server. The live room builds its vote and microphone events with raw, untyped builders whose casts assume the right event object is handed in. We need the vote start and the student's answer to show up, by event name, in the batch sent when the app goes to the background, just as main-page clicks already do. Live-room engagement data is otherwise missing, and nothing guards it against breaking again.

The statistics test today covers only the main page. It checks that a tab click and the hot-patch check show up in what the backend receives, matched as class, action and name strings such as "et=my_course&ei=click&en=my_course_tab". Nothing covers the live room. There, VoteHelper.recordVoteStart, recordVoteEnd and the multi-vote variants, the vote_answer_single recording in ScreenLiveRoom, and the microphone warn and error reports all pass SszStatisticsManager.Event().build a raw Builder. Each one overrides build(Object) and casts the argument to the concrete EventObject type before filling it.

Since the sent string carries the event's class, action and name, the manager probably works out which event object to create from the builder's declared type argument. A raw anonymous Builder has no type argument, so that lookup likely finds nothing and the event is never created. It could also reach the hand-written cast, which the comment in ScreenLiveRoom admits throws ClassCastException on any other type. Either way, the vote events probably never leave the device, and I still need to confirm how Event().build resolves the type.

I could keep the raw builders and add a check at runtime, but the cleaner fix is to parameterise each anonymous builder with its event type: Builder<EventObject.live.vote.vote_start_single>, Builder<...vote_answer_single>, Builder<...error_mic_warn> and so on. The typed build method then becomes the real override. The build(Object) bridges and their casts go away, along with the comments that explain the cast contract. The compiler now checks that each builder fills the type it declares. The same change goes to every raw builder in VoteHelper and ScreenLiveRoom, including the mic warn and error ones, even though the new test does not exercise them. Other callers of Event().build elsewhere probably need the same look.

For the test, a main-page click is not enough. It has to enter the live room the way a student does: routing "live" with a clazz_plan_id of 3001 and clazz_type 1, after granting storage permissions, and waiting until the top screen of the frame view is a ScreenLiveRoom. The vote has to arrive the real way, as a push on "clazz.plan.vote.ask.3001" through the NATS server the live-room interaction tests already start. The payload is a single-choice vote 8301 with options A and B. The test waits for a shown LiveRoomVotingView, picks A, and presses btn_upload.

Then the activity is paused and stopped, since going to the background is what triggers the batch send. The test should require both "en=vote_start_single" and "en=vote_answer_single" in what the backend receives from index 0. That pins the whole path: the pushed vote records its start, the student's submission records the answer, and both are sent when the app stops.